Every time the label provider is asked for the image of an element that is not a node, it creates a fresh image. That image is never cached or disposed, so graphics resources leak. Non-node elements should share one cached image that the label provider owns and disposes, just as node images are handled.

Right now getImage returns getUnknownElementDescriptor().createImage() straight away for anything that is not a Node. Every call allocates a new Image that never goes into imageCache, and the doc comment says callers must not dispose what they get back. So these images are never released. Node images take the cached path instead: the descriptor from getImageDescriptor is looked up in imageCache, and equal descriptors share one image through equals and hashCode.

The simplest fix is to pick the descriptor up front, using getImageDescriptor for nodes and getUnknownElementDescriptor otherwise, and then send both through the same cache lookup. I prefer that to adding a separate field for the unknown image, because the existing cache and whatever disposal it already has then cover non-node elements too. This assumes the unknown descriptor compares equal across calls. If it builds a new descriptor each time that lacks value equality, the cache would still grow, so that still needs a look. A test should confirm that two calls with non-node elements return the identical Image instance.